Rebuilding a habit's records does not leave the habit with the records it was rebuilt with: the freshly written open entries can be wiped straight away. Clearing a habit's records and clearing its open entries also seem crossed over in the generated DAO. After a rebuild, every rebuilt record should survive, and each clear operation should remove exactly what its name says.

In HabitChangeHandler, clearRecords(habit, records, reminders, sortOrders) calls clearRecords(id), then insertRecords, then clearReminders(id), then insertReminders. In this model clearReminders deletes the habit's open records (status 2 to 7) and keeps the done and skipped ones. Because it runs after insertRecords, any rebuilt record in that range is deleted right after being written. I drop that call. The clearRecords(id) two calls before it already empties everything, so nothing is lost. The reminders passed in are written back as they are, and the sort orders are still cleared and re-inserted. In HabitDaoImpl, clearRecords runs ChallengeTemplateQuery and clearReminders runs HabitRecordQuery. That looks swapped, so I exchange them. The query class names are unclear, and I still need to check what each one deletes.

I am also rewriting the doc comments. One states the contract of clearReminders, and one says resetHabit clears all records where deleteHabit clears only the open ones. Callers of deleteHabit and resetHabit probably need a look. I also need to confirm that insertReminders tolerates rows that already exist. Tests should pin down three things: after a rebuild, every inserted record remains, open ones included; clearReminders removes statuses 2 to 7 and keeps the rest; clearRecords(id) removes all of the habit's records.